The addresses picker fragment sets view visibility with bare integers: 8 and 0 when it shows the error state, and again when it switches to the loading state. Readers have to remember that 8 means gone and 0 means visible, and a comment exists only to explain this. The magic numbers should give way to the named Android visibility constants throughout this screen, consistent with the other fragments being cleaned up, and behaviour should not change.

Two places in this fragment use raw visibility numbers. In showError, the recycler view is set to 8 and the error message to 0. In the loading branch, the code checks that the progress bar is not already 0 before it hides the list and the error text with 8 and shows the progress bar with 0. The values are correct. They are just unreadable, and a comment inside showError has to translate them. The other fragments that change alongside this one, the page callback listener and the product fragments, get the same treatment, so this is a project-wide readability pass and not a bug fix.

The fix is simply View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is identical. That includes the comparison in the loading guard: getVisibility() != View.VISIBLE keeps the same meaning. A local helper or an enum is not worth it, because the platform constants are already the idiom. I need to make sure View is imported in this file. It probably is, given the other view work here, but I'll check. The explanatory comment about 8 and 0 becomes redundant and could be trimmed later. I'm leaving it as it is for now. The -2 snackbar duration and the 0 passed to ApiClient.createRequest are not visibility values, so I won't touch them.

Since nothing changes at runtime, a test only needs to confirm that after showError the list is gone and the error text visible, and that the loading path hides the list and error and shows the progress bar only when it isn't already visible.